The game invite share link is built by appending raw values such as the role name and invite code to the download URL. When a value contains spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks or its parameters get mangled. Each value should be carried intact.

Right now getGameInviteShareLink returns an empty string if any of the seven query values is empty. Otherwise it concatenates ApiUrls.getGameDownloadUrl() with query pairs for game_id, user_id, server_id, role_id, role_name, role_level and invite_code, inserting each value verbatim. A role name is free text from the player, so something like "A&B" or a name with spaces or Chinese characters either splits into extra parameters or gives an invalid URL. The other ids are probably safe most of the time, but nothing guarantees it.

I'll wrap each value in Uri.encode. The base URL already carries its own query, since the pairs start with "&", so rebuilding it with Uri.Builder would mean parsing and re-emitting it. Encoding the values alone is the smallest change and leaves the base untouched. The empty-input checks still run on the raw values, which is correct. A test should pass a role name with "&", spaces and non-ASCII text, parse the resulting link, and confirm the role_name parameter round-trips exactly while all seven keys are still present.